Screens fetch their service models from DomainModel using bare integers, 1 for the system settings model and 2 for the HTTP model. A reader cannot tell which model a call gets, and a wrong number only fails at the cast. Each call should name the model it wants.

Right now MoreActivity calls DomainModel.getInstance().getServiceModel(1) and casts the result to SysSetModel. It does this in three places: the reset path that registers under TAG with a null handler, onDestroy where it unregisters TAG, and the block that assigns mSysSetModel. MorePSKActivity and MainMenu do the same with 1. BaseActivity and MainMenu use 2 for SyshttpModel. The numbers only make sense if you know DomainModel's internal mapping, so I want to replace them with named constants: MODEL_SYSTEM for 1 and HTTP_MODEL_SYSTEM for 2. I still need to check that those constants exist in DomainModel with those values, or add them there.

This should not change behavior. The same models come back, and the register and unregister calls under TAG stay as they are. I'm keeping the existing try/catch wrappers and casts, because changing getServiceModel to a typed API would touch more than this cleanup needs. A test should pin down that MODEL_SYSTEM returns a SysSetModel and HTTP_MODEL_SYSTEM returns a SyshttpModel. I should also search for any remaining literal calls to getServiceModel.